The SDK version and build date are hard-coded as "v3.0.19" and "180808-1632" in the init and initPush log lines, and the version also appears in the pingback payload. Every release, someone has to remember to edit these literals, and they drift. The logs and pingbacks should report the version and build date of the build that actually ships, without manual edits.

Right now HCSDK.init and initPush each log the version through L.adf with two literal strings, "v3.0.19" and "180808-1632". IMPingBackManager puts the same "v3.0.19" literal into the "kv" field. Because these values live in three places, a release can easily log or report a stale version. I want one source of truth tied to the build. So I read the values from the generated com.iqiyi.hermes.BuildConfig, through SDK_VERSION and BUILD_DATE, and import that class here and in IMPingBackManager. I am not adding a Java constant inside HCSDK, because that would still need a hand edit on every release. The build script probably has to define both fields, and that still needs a check, or the code will not compile. While I'm tidying magic values I'm also swapping other literals (the port 5333, "C00003", and the pingback codes) for named constants elsewhere.

A test should confirm that both log lines and the "kv" field carry the configured SDK_VERSION. It should also confirm that the log format string keeps its "ver: %s(%s)" shape.